The annotation tools use confusing, numbered method names. The drawing entry point on the tool interface is `draw2`, and each tool has its own `isActive3`/`isActive4`/`isActive5`-style accessor for its edit state. These names say nothing about what the methods do and are easy to confuse with `isActive()`, which reports whether shapes exist. The tools should use clear, consistent names, and the comments that refer to them should match.

In this rectangle tool, `isActive5()` just returns `active`, which is the flag set through editing. `draw2` normalises each shape's rect, paints it and gates the selection outline and anchors on `activeIndex == index && isActive5()`. The circle shape tool has the same accessor named `isActive4`, and the circular magnifier has it as `isActive3`. The numbers carry no meaning. All three read the edit flag, so `isEditable()` is the honest name. It pairs with `setEditable` and cannot be mixed up with the interface's `isActive()`, which in the magnifier reports `hasShape`. I'm not adding a shared interface method for it, because each tool already keeps `active` privately and the rename alone removes the ambiguity.

The interface method `draw2` becomes `draw`. That means every implementor has to rename its override in the same change: freeform, arrow, text, circle shape, both magnifiers, the showcase and the overlay rectangle tools. Callers in the view probably need updating too, and that still needs a look. Comments that mention `draw2` or `isActive3` should be reworded. This is a pure rename with no change in behaviour. A test should confirm that handles are drawn only for the selected shape while editable, and disappear after `setEditable(false)`.